The account-creation tests, and other Robolectric screen tests, are flaky when run together in one run. A test can hang waiting for a result that never reaches the main thread, then time out. Each test should start from a clean state, as a freshly launched process would, and have enough time for slower backend calls.

In CreateNewAccountTest, each test drives the activity and then polls with await. That loop sleeps 50 ms and idles the main looper, up to 100 times. The EventBus default instance, though, is a static that survives from one test to the next. Robolectric drops any main-looper messages still unhandled when a test ends. If a screen posted an event to the main thread at that moment, the old bus probably keeps waiting on that lost message and never delivers later main-thread events. The next test then waits until the loop gives up.

Clearing the default instance before every test fixes this, because each test then gets a new bus, just as a new process would. EventBus.defaultInstance is not public, so a small helper in the org.greenrobot.eventbus package has to do the reset. Every test class that uses the bus needs the same @Before. I also raise the await limit here to 600 iterations so slower backend round-trips still finish, and the other screen tests get the same limit. The check that matters is that the account tests pass when run in sequence with the other screen tests.